There is no way to ask a percent-decoding file object for everything inside a folder. Callers can get plain names from list(), but code that walks an installed tree needs the folder itself plus its files and subfolders, optionally all the way down, as file objects or as paths, with names decoded the same way list() decodes them. A path that is not a folder should fail clearly with a file-not-found error. Separately, the existing vector-decoding helper checks for the old file class, so vectors of the current file type come back undecoded.

Today the class overrides list(FilenameFilter) and, when Platform.percentEncodedFileNames is set, decodes the names. There is also decodePercentVector, which rebuilds a Vector with each element's path decoded. It only accepts AppFile elements. When it meets anything else it prints an error and returns the whole input undecoded. Any caller that fills the vector with PlatformFile objects therefore gets nothing decoded, and the file type is probably now PlatformFile throughout. So that check, the cast and the rebuilt element all have to name PlatformFile. I also correct the comment to match.

For the walk, I build a plain File from super.getPath() and throw FileNotFoundException with that path when it is not a directory. The result starts with the folder itself. Each entry of folder.list() follows as a PlatformFile. When recursive is set and the entry is a directory, its contents follow it straight away, so the order is depth-first. folder.list() can return null, for example on an unreadable folder; in that case I add nothing for that folder rather than fail the whole walk. Only at the end do I decode everything through decodePercentVector, and only when percent-encoded names are on. That keeps the decoding rule in one place, the same one list() relies on. Because every element is a PlatformFile, the helper's fallback never fires. Because the folder itself is always first, the vector is never empty.

I could have reused the inherited File.listFiles(), but it returns a plain File array that is neither decoded nor recursive. Callers would then repeat the recursion and the decoding themselves. A second method, listPaths, maps the same result to getPath() strings for callers that only want paths.

A test should use a temp folder holding a file and a subfolder that has its own file. Non-recursive, the result is the folder plus its two direct entries. Recursive, the nested file is included, and each subfolder's contents come right after the subfolder. A regular file or a missing path should throw FileNotFoundException. With percent-encoded names enabled, an encoded name such as one containing %20 should come back decoded in both the file list and the paths.